The day cells in CalendarView fill their accessibility nodes through calls with unclear one-letter names such as H0, f0, b0, X, a and c0. Nobody can tell which text, description, class, bounds, action or clickable state each call sets. The code should read plainly while keeping the same behavior, so screen-reader support can be reviewed and maintained.

When a valid DayInfo is found for a virtual view id, CalendarView's accessibility node population makes six calls with unclear names. From the arguments I can work out what each one does. H0 takes the day number as a string, so it is the text. f0 gets the label, so it is the content description. b0 gets DayInfo's class name. X gets day.bounds, which are bounds in the parent. a gets ACTION_CLICK. c0(true) marks the node clickable. I'll use the readable names setText, setContentDescription, setClassName, setBoundsInParent, addAction and setClickable, matching each one to the call it replaces.

I'm only renaming, not rewriting the node logic. The same values go in, and the findDayByIndex and isValid guard stays as it is. The same kind of cleanup is happening elsewhere, for example DrawableTinter now uses LruCache with get and put. I should check that the node type here really exposes these methods. A test should check that a valid day's virtual node ends up with the expected text, description, class name, bounds, click action and clickable flag.